The touch search bar's gesture-exclusion area gets out of date. When the bar moves, changes size, or is hidden along with its containing drawer, any area set earlier can stay where it was, and one may also be left behind after the view leaves the window. Under gesture navigation, edge swipes are then blocked where they shouldn't be, or not blocked over the bar. The exclusion should always match where the bar actually is while it is shown on screen.

Right now updateGestureExclusionRect bails out when mLauncher is null. When it does run, it adds a rect only if the device is not in three-button mode and the view's own visibility is View.VISIBLE; otherwise it removes the current one. I can't tell from this file where it's called, but the symptoms suggest it doesn't run at the moments that matter. Nothing recalculates the rect after onLayout, so a move or resize leaves it stale. Checking only our own visibility flag also misses the drawer parent being hidden, because the view still reports VISIBLE. And onDetachedFromWindow clears mLauncher without removing the rect.

My fix is to call updateGestureExclusionRect from setVisibility, from onVisibilityChanged (which fires when an ancestor's visibility changes), and from onLayout. I'll change the condition to isShown so the whole ancestor chain counts. In onAttachedToWindow I'll resolve mLauncher with Launcher.getLauncherOrNull(context), because it's nulled on detach and would otherwise stay null after a reattach. In onDetachedFromWindow I'll call removeCurExclusionRect before mLauncher is cleared. Tests should check that the rect follows a relayout, goes away when the drawer parent hides, comes back on reattach, and is never set in three-button mode.